The helper methods in `DomeEncryptor` use names that are hard to read and easy to misread. A private method is called `Random()`, which looks like a constructor or the `java.util` class. Locals are named `Map1`, `R_key`, `rsa_R` and `Jsonreturn`, which say nothing about what they hold. Reviewers have to trace each value to learn whether it is a decoded envelope, a recovered key or a header map. I want these names to describe their contents. Behaviour, output format and log text must stay exactly the same.

Today `Random()` builds a 32-character string from letters and digits using `SecureRandom`. `return_data` uses that string as the per-message key: it RSA-encrypts it, derives subkeys from it, and finally wraps the AES payload with `return_JSON` and Base64-encodes it. `de_json` goes the other way. It Base64-decodes the input into `R_key`, parses it as JSON, computes `c` from field "c", RSA-decrypts field "b" into `rsa_R`, and derives subkeys from that plus a suffix. `getHeaders` fills a map called `Map1`. None of these names explain anything. `R_key` is not a key at all but the decoded JSON envelope, and `Random` reads like a type name.

I plan a pure rename. `Random` becomes `randomKey`, since what it produces is the random key. `Map1` becomes `headers`. `R_key` in `de_json` and `Jsonreturn` in `return_data` both hold the same kind of thing, the outer JSON before or after Base64, so I call both `envelope` to make the symmetry between the two methods visible. `rsa_R` becomes `key`, matching the variable in `return_data` that plays the same role. I am deliberately not touching `Post`, `de_json`, `return_data`, `data_decrypt` or the other snake_case and capitalised methods. `de_json` is package-private, so other code may call it. Renaming the rest would widen the change past what I want in one step.

`Random` is private, so its only callers live in this class. I still need to search the whole file for every call, not just the one in `return_data`. Inside each method I have to confirm the new names don't collide with existing locals: no other `key` or `envelope` in the `de_json` try block, and no second `headers` in `getHeaders`. Once compiled, a renamed local changes nothing. The printed text "解密" and the early return of the "解密失败" string stay exactly as they are, so logs and callers see the same output.

No other file should change. The compiler will catch any call site I miss.

Because behaviour must not move, a test should pin down observable output rather than names. Passing a string produced by `return_data` through `de_json` should still yield the original data. A malformed Base64 input should still hit the same failure path. The header map from `getHeaders` should still contain the same four entries with the same values, including the leading space in the Accept-Language value.